The event-form pickers have no test for what happens when their activity is recreated, for example on rotation, while one is open. The date and lunar-time pickers should close cleanly. The double-column, single-column and medicine-time pickers should come back without crashing. Without a test that pins this down, a later change could make the app crash after a configuration change while a picker is open.

The test class already has a helper, pickerAfterRecreation. It checks that the fragment tagged "picker" is showing, recreates the host activity through its controller, and returns whatever picker is present afterwards. Existing tests use it with assertNull for pickers expected to close. The event screens use their own factories, and those aren't covered yet: DateDialogFactory with EVENT_DOUBLE_DIALOG_DATE2 and EVENT_DOUBLE_DIALOG_DATE4, a LunarTimePickerDialog made by its Builder, DoubleDialogFactory's EVENT_DOUBLE_DIALOG_JGSJ, SingleDialogFactory's EVENT_SINGLE_DIALOG_COUNT, and EventDialogOfMediacineTime.

The pickers fall into two groups. The date and lunar pickers get their configuration from a builder at creation time. The system can't restore that state, so after recreation they should be gone, and I assert null for each. The column pickers read their options from their own resources, so they can rebuild. For those I only need recreation to complete without throwing, so I call pickerAfterRecreation and don't assert on the result. Each picker gets a fresh PickerTestHost so state can't leak between iterations. Looping over an Arrays.asList of each group keeps the test compact. It covers the DATE4 variant, which carries a time, alongside the date-only DATE2.